If the user backs out of the video scanner during the fixed preparing delay, the scan still begins once the delayed callback fires on the finished activity. Leaving during preparation should start no scan and leave no scan task running in the background.

Right now the preparing screen posts showScanningState through a plain Handler with a 4000 ms delay, and nothing cancels it. If the user presses back first, the activity finishes, but the callback still runs. It switches layouts and goes on to start scanning against a dead screen. The existing comment already admits the Handler can fire after the activity has finished. I could keep the Handler in a field and remove its callbacks when the activity is destroyed. But returning early from showScanningState when isFinishing() or isDestroyed() is true is smaller. It also covers both the back-press case, where the activity is finishing, and the case where it is already destroyed. It matches the guard I'm putting in the photo and audio scanners' delayed-start methods. I'll reword the comment to say the Handler still isn't cancelled but the callback now does nothing once the activity is finishing.

The test should start the video scanner with a stored video and tap to start. It should press back before the delay runs out, then let the main looper go idle and assert that scanTask is still null. That pins down that no scan task is ever created.